When writing the recursive-executor XML or the disqualification XML fails, the error is only printed and the run carries on as if nothing happened. In the first case the DDL generation step then runs against file paths that were never set. Callers need these failures to reach them so a failed write stops the run instead of silently producing bad or missing staging DDL. The stream writers must still be closed either way.

Today both XML-writing methods catch IOException, JAXBException and XMLStreamException, call printStackTrace, and fall through. The paths and the xmlCreated/dqXmlCreated flags are set only after a successful write, so after a failure they keep whatever they held before, and in the first method execution goes straight on to ddlGenerator.processre with xmlFilePath and ddlScriptFilePath possibly unset. The comment above the try even documents the swallowing. The fix is to let the failure surface. Since XMLStreamException is already caught, I rethrow it as is and wrap IOException and JAXBException in an XMLStreamException that keeps the message and cause. That gives callers one checked type instead of three and avoids hiding the error in an unchecked exception. I still need to check that both methods already declare XMLStreamException, and look at their callers, which may now have to handle it.

Because the method can now exit early, xmlService.closeStreamWriters() moves into a finally block so the writers get closed on both success and failure. One thing to check is whether closeStreamWriters can throw itself, because an exception there would hide the original one. The comment gets updated to describe the rethrow. Tests should make the writer or getXMLStreamWriter throw each of the three exception types and assert three things: an XMLStreamException with the original cause comes out, processre is never called, and closeStreamWriters still runs. Also, the created flag must stay false.